The reservation calendar screen handles reservation service events and time-validation errors by switching on raw enum ordinals. Which branch runs, whether a progress dialog is shown or dismissed, a toast is displayed, or the screen finishes, depends on the declaration order of the enum constants. If anyone reorders or inserts a constant in ReservationServiceEvent's type enum or ReservationTimeValidator.Error, the screen silently does the wrong thing and nothing flags it at compile time. The event and error handling should be tied to the named constants themselves, so that reordering either enum can never change the behaviour the user sees.

Right now onReservationEvent in CalendarActivity switches on event.type.ordinal() with bare integer cases. 0 and 12 show the loading progress, 1 handles the fetched reservations, 3, 11 and 15 dismiss progress, 8 does nothing, 9 handles the billing data, 10 shows a failure toast, 13 reports a successful reservation and finishes, and 14 handles reservation failure. A comment there already warns that reordering the enum changes which branch runs. The validation switch further down does the same with error.ordinal() for cases 0 through 8, where 1 and 3 share the "self" message. The Javadoc on loadReservationsForDate even calls the success handler "case 9". All of this is unreadable, and it is fragile against any edit to the enums.

The fix is to switch on the enum values directly. Java allows unqualified constant names in case labels, so I can map each number to its constant. From the ReservationListFragment, which handles the same event type, 0 is FETCH_BEGIN, 1 FETCH_SUCCESS, 2 FETCH_FAILURE and 3 FETCH_END. 16 through 19 are the cancel constants. Working from how the calendar's branches behave, 8 through 11 are the FETCH_FUTURE_TERMS begin, success, failure and end, and 12 through 15 are RESERVE begin, success, failure and end. I still need to check these against the enum declaration rather than trust the pattern. For the validator, I map 0 through 8 onto IN_OTHER_RANGE, IN_OTHER_RANGE_SELF, CONTAIN_RANGES, CONTAIN_RANGES_SELF, OUT_OF_MAX_RANGE, EMPTY_RANGE, OUT_OF_MIN_RANGE, BEFORE_MIN_DATE and AFTER_MAX_DATE. The shared message then goes to IN_OTHER_RANGE_SELF and CONTAIN_RANGES_SELF, which reads sensibly.

I considered keeping the ordinals but pinning them with named int constants, or adding a code field to the enums. Both keep a second source of truth that can drift. Switching on the enum itself is the idiom the code is obviously missing, and it lets the compiler check the labels. Linters can also flag unhandled constants.

There are a few edge cases. Switching on an enum throws a NullPointerException if event.type or error is null, which is the same as calling ordinal() on null today, so behaviour doesn't change. Constants with no case, such as the cancel events reaching the calendar, fall through as before. Inside the branches nothing else moves. The login check in FETCH_SUCCESS, the billing-data handling, and the toast and finish logic stay as they are. The ordinal warning comments go, and the loadReservationsForDate Javadoc should refer to FETCH_FUTURE_TERMS_SUCCESS instead of "case 9".

The same pattern lives in ReservationListFragment, so I convert it in the same pass. Its 3 and 19 become FETCH_END and CANCEL_END, and 18 becomes CANCEL_FALIURE. That constant name is misspelled in the enum and has to be written exactly as declared. Other subscribers to these events probably do the same thing and are worth a search for ".ordinal()".

For tests, I want a test per event type that posts a ReservationServiceEvent and asserts the visible effect. That means FETCH_BEGIN and RESERVE_BEGIN show progress, the three END types dismiss it, FETCH_FUTURE_TERMS_FAILURE shows the toast, and RESERVE_SUCCESS finishes the activity. For validation, I want a test per Error value that asserts the message string, especially that both SELF variants produce the same text. Ideally I'd also reorder an enum locally and confirm the tests still pass.